When the "load more" loader in PageableListView finishes synchronously, inside the loadMore call itself, the list ends up stuck showing the loading footer instead of the more button. A loader that completes within the call should leave the footers in the state it set, not have them reverted afterwards.

Right now the load-more handler sets isLoadMoreProcess to true, calls mMoreDataLoader.loadMore with the page number (loaded page count plus one), and only afterwards removes mMoreBtn and adds mMoreLoadingView. If the loader delivers its data before returning, for example from a cache or in a test, whatever footer state its completion path sets is then overwritten. The loading footer goes back on screen with nothing left to take it down. The fix is to swap the footers before invoking the loader, right after setting the flag. Then any completion that happens inside the call runs last and wins. Asynchronous loaders behave as before, since they finish later regardless.

ExpandPageableListView has the same ordering and needs the same fix. A test should use a loader that completes synchronously and assert that afterwards the more button or the final state is showing, not the loading view. It should also check that the requested page number stays loaded pages plus one.